This add-to-pool screen reads the signed-in account through direct property access, while other screens are moving to one shared way of reaching it, and some use a different call altogether. Every screen should reach the current account the same way, so that later behaviour changes to that lookup apply everywhere at once.

Right now this activity reads `UserAccountManager.currentAccount` in three places. `initData` calls `assignShop` on it. `onDestroy` calls `recoverShop` to undo that. The asin observer uses its `localShopId` to pick that shop's list out of `getShopAsins()`, and a shop with no entry gets an empty `ArrayList`. I am switching all three to `getCurrentAccount()`, the accessor the order list, shop switch popup and shop-performance screens are moving to. A few other screens go to `findCurrentAccount()` instead. How that differs from `getCurrentAccount()` still needs a look before I pick, but this screen sits alongside the shop-performance ones, so `getCurrentAccount()` fits.

The null behaviour has to stay the same. With no account, `assignShop` and `recoverShop` are skipped through the safe call, and the list lookup uses a null key and falls back to an empty list. The assign/recover pair must keep going through the same accessor so the undo matches the setup. A test should check that a null current account still gives an empty list. It should also check that `assignShop` on entry and `recoverShop` on destroy both reach the account the accessor returns.